The interface that store modules implement to supply their middleware function is called `Middleware2`. That name says nothing about its role and reads like a leftover second version next to `Middleware`. It should be renamed to something that describes it, consistently across implementers, test backends and tests.

Today `Middleware2` has a single generic `get()`. For a store it returns a function that wraps the next dispatch. Many classes implement it, including `MailClickTracker`, `PaymentsInteractor`, `UserMiddleware` and `CertificateMiddleware`. The test backends take it as a vararg in their `store(...)` helpers. This test casts `StreamViewModelFactory` to it before building the handler chain. Because it sits right beside the `Middleware` class, which the backends construct with state and reducers, the "2" suggests a versioned replacement instead of what the type really is: a provider of middleware. I'm naming it `MiddlewareProvider`, which matches its doc comment and existing names like `BillingAddressMiddlewareProvider`.

This is a pure rename. The `get()` signature stays as it is. Adding a typealias for the old name would keep the confusion alive, so every import, supertype, vararg parameter and cast has to move together, or compilation fails. In this test, only the import and the cast change. Its assertions on `ScopedSingletons.Default.INSTANCE` passing through, and on `Pushed` reaching `next`, stay as they are. If the renamed type still compiles and those assertions still hold, the rename is behaviour-neutral.